The splash screen's data check should actually run the existing "load events" coroutine body and use its true/false answer. Only then does the launcher reliably decide whether to open the main screen on onboarding (data missing or stale) or on home.

Today splashVersionCheck switches to Dispatchers.IO and, inside a lambda, calls loadEventsCoroutine(presenter). It then casts the result to Boolean and notifies the callback. The work is really done by the LoadEventsCoroutine class, a SuspendLambda implementing Function2. Its invokeSuspend runs LoadEventsTask, which calls needsDataUpdate, through runBlocking with an empty context. That lower-case call probably doesn't resolve to that body. I'd rather not add a new suspend wrapper that duplicates it. I'll hand an instance, LoadEventsCoroutine(presenter, null), straight to withContext as its block. It needs an unchecked cast to suspend CoroutineScope.() -> Any?, a suppression, and the CoroutineScope import. SplashActivity already launches SplashVersionCheck and LaunchSyncCoroutine this way.

The null continuation is fine, because create() builds a fresh instance bound to the real continuation. runBlocking inside the body holds an IO thread while the check runs, which is acceptable there. The result is typed Any?, so the existing Boolean cast stays. LoadEventsCoroutine's imports also need to point at the real kotlin and kotlinx types. A test should pin down two paths. When needsDataUpdate is true, the callback receives onDataUpdateChecked(true); when it is false, it receives false. A null callback should notify no one.